The bind code that sizes video thumbnails in the Pixabay video Pinterest-style adapter is hard to read. Its locals have single-letter or misleading names: `n`, `w`, `h`, `d`, `dpi` for a density, `h_dpi` for what is really a column width, and `resolution` for a cell width. The constructor and `setGridLine` take `con` and `n`. The comments explaining the sizing maths refer to these cryptic names too. Please give everything descriptive names so the height calculation can be followed and maintained. Layout behaviour must not change. The sibling adapters are getting the same cleanup.

Right now the item branch of the bind code reads the screen metrics into `dpi` and `intWidthPixel`. It pulls the tiny video's width and height into `w` and `h`, then copies `w` into `intWidth`. It computes `n` as screen width over tiny width. It then derives `h_dpi` as the screen width divided by `mGridLine`, using integer division before it is stored in a float. It subtracts 22, 24 or 32 dp, depending on whether the grid has three, two or some other number of columns, and stores the result in `resolution`. Finally it takes `d = resolution / intWidth` and sets the image height to `(int)(h * d)`. The arithmetic is fine, but the names fight it. `dpi` holds `metrics.density`, not a dpi value. `h_dpi` is a width, not a height. `resolution` is the usable cell width. `d` is a scale factor. The existing comments say "a divisor for both n and d", which only makes sense once you have decoded those letters.

My plan is a pure rename. `dpi` becomes `screenDensity`, `h_dpi` becomes `columnWidth`, `resolution` becomes `cellWidth`, `d` becomes `scale` and `n` becomes `widthRatio`. `h` becomes `tinyHeight`. The tiny width goes straight into `intWidth` rather than passing through `w`, which removes one redundant local without changing any value. The constructor parameter `con` becomes `context`, and `setGridLine`'s `n` becomes `num`. The two comments that mention the old names have to be reworded to say `widthRatio`, `scale` and the rest. Otherwise they would point at names that no longer exist.

The sibling adapters compute almost the same column width and scale. That suggests pulling the maths into one shared helper. I am not doing that here. Each adapter has slightly different inputs: tiny video size here, image width and height elsewhere. Merging them would change structure in several files at once, and the goal is readability with zero behavioural risk. Consistent naming across the adapters, with `columnWidth`, `scale` and `widthRatio` used in the siblings as well, is a cheaper first step. It would also make a later extraction easier to spot.

I have to keep the semantics exactly as they are. `intWidthPixel/mGridLine` must stay an integer division assigned to a float. The subtraction must still multiply the dp padding by the density. The final cast to int must still truncate. `widthRatio` and `intWidthPixel_half` are probably unused, but I leave them in place. Deleting them is a separate decision from renaming. The existing comment already notes that a tiny width of 0 throws `ArithmeticException` in the integer division. The rename does not touch that path. The comment keeps describing it, with the new name for the ratio.

Nothing outside this file needs to follow from this one. The renamed parameters are only parameter names, so callers of the constructor and `setGridLine` are unaffected. I should still grep for any reflective or string-based reference to these locals, though I expect none.

A test should pin the computed image height before and after. Take a 1080 px wide screen at density 3 with three columns and a 640×360 tiny rendition, as the comment describes. That should still give a cell width of 294 and an image height of 165 px. Two-column and four-column cases with the 24 dp and 32 dp paddings would confirm those branches too. The test should also confirm the constructor still hands the context to Glide and to `mContext`.